The public notification methods on EventDispatcher have names that do not say what they do. onEvent reports an add-file result, notifyFileErrorCode reports a remove-file result, notifyUuid fires a disconnect, notifyUuidTime fires a connect, notifyInterface reports a connect error, notifyOperation and notifyOperationTime report a card found and a card removed, and resetEvents starts a sync. Anyone reading SdkController or the dispatcher has to open each method to learn what it dispatches, and mistakes are easy. The dispatcher's public methods should be named after the listener callback they trigger. The behaviour of every notification must stay exactly the same.

EventDispatcher fans each notification out to one group of listeners. resetEvents calls onSyncStarted on every ListenerInfo. onEvent and notifyFileErrorCode turn an SdkError into an OperationResult and call onDeploymentChanged or onDeploymentError on the FileListeners. notifyOperation and notifyOperationTime call onCardFound and onCardRemoved on the ScanListeners. notifyUuidTime, notifyUuid and notifyInterface call onConnected, onDisconnected and onConnectError on the ConnectListeners. The names probably mirror the SdkApi callbacks that SdkController forwards, such as notifyUuid and notifyOperation, rather than the event each one delivers. That is the source of the confusion.

I am renaming only the dispatcher side: notifySyncStarted, notifyAddFileResult, notifyRemoveFileResult, notifyCardFound, notifyCardRemoved, notifyConnected, notifyDisconnected and notifyConnectError. The SdkApi overrides in SdkController keep their names because they implement the interface, and changing them would spread the change into code I don't control. resetEvents on the controller is public too, so I leave its name alone and only change what it forwards to. Inside the dispatcher, notifyFileIdTime delegates to the connect method, so that internal call has to follow the rename. I am also dropping the "A synchronisation starts" comment, because the new name says the same thing.

The risk is mixing up a pair while rewiring. notifyUuid must go to the disconnect method and notifyUuidTime to the connect method. notifyUuidTime's third argument is called errorCode in SdkController but signalStrength in the dispatcher, and it has to stay in that position. Any other callers of the old dispatcher names, including tests, still need a search so that they compile. A test should drive each SdkController entry point once and check that exactly the expected listener callback fires with the same arguments as before. That includes onConnected receiving a null card state and notifyFileIdTime still producing onConnected.